The delete-confirmation dialog sizes its window with a bare -2 for the height, and a comment has to explain that -2 means "wrap content". Readers shouldn't have to decode magic numbers like this. The dialog should keep exactly the same size: 95% of the screen width, height fitting its content. Only the intent should be stated directly in the code.

Right now DeleteDialogClickListener builds a Dialog from R.layout.delete_item. It sets the window layout to 95% of widthPixels, truncated to int, and passes -2 for the height. The comment above it explains that -2 means wrap content. The same cleanup is running across the listeners and helpers, where literal intent actions, visibility ints, motion actions and SDK levels are becoming framework constants. This call is the same kind of spot.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the behavior stays identical. That needs an import of android.view.ViewGroup. I'll also trim the comment so it no longer restates the number, but keep the 1080 → 1026 example, since it still explains the width math. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the more common spelling. The width is a computed pixel value, not a sentinel, so it stays as it is. Because the constant equals the old literal, no test should see any difference. A quick manual check that the dialog still wraps its content is enough.